The downloader treats every response as a usable file. An HTTP error page gets saved at the target path and reported like a normal download. When the server gives no content length, the progress percentage comes out as garbage. Failed responses should be reported as failures, and progress should only be reported when it means something.

Right now the download callback takes the body stream and starts writing it to savePath without looking at the status code. A 404 or 500 body therefore overwrites whatever file was at that path, and the caller probably sees the normal completion path. Progress is worked out as sum * 1.0f / total * 100 on every chunk. When contentLength() is -1 (unknown length, for example chunked encoding) or 0, that float math gives a negative or infinite value. The int cast turns that into nonsense before it goes to onProgress.

I'll throw an IOException that carries the HTTP code right after getting the stream and before the File is opened. The existing catch/finally path then handles cleanup and error reporting, and the file is never touched. I'm not inventing a separate error callback. Throwing there probably reuses whatever failure handling already sits in the catch, which still needs a look. For progress, I'll only compute and report it when total > 0. The bytes still get written either way, so a download of unknown length just doesn't report a percentage. Tests should cover three cases. A non-2xx response must not create or overwrite the file and must produce a failure carrying the code. An unknown-length body must download fully without calling onProgress. A known-length body must still report progress per chunk.